This activity calls the ads SDK and its alert dialogs through single-letter methods (`MobileAds.a`, `dialog.a`, `dialog.b`). These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. The calls should use the documented methods instead. The ads should still initialize with the app id. The permission prompt and the exit prompt should keep their messages, their button roles ("Allow"/"Later", "Yes"/"No") and their non-cancelable behaviour. Being able to compile and maintain the launch screen matters for every release.

Right now `onCreate` starts the ads SDK with `MobileAds.a(this, getString(R.string.DK_app_id))`. The two dialog helpers drive an `AlertDialog.Builder` through overloaded short names, and what each one means is unclear from the name alone. I have to infer it from the arguments and context. `a(String)` takes the message text. `b(String, listener)` carries the confirming action: "Allow" starts the settings intent for result 103, and "Yes" calls `finish()`. `a(String, listener)` carries the declining action: "Later" dismisses and finishes, and "No" has a null listener. `a(boolean)` takes false, so it is the cancelable flag. The no-argument `a()` returns the dialog. Mapping these to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, plus `MobileAds.initialize`, is the only reading consistent with how each result is used.

I'm renaming in place rather than rewriting the dialogs. That keeps behaviour identical. `showPermissionDialog` still calls `setCancelable(false)` on the created `permissionDialog`, and `showExitDialog` sets it on the builder, as before. Button order matters: if I swapped positive and negative, "Allow" and "Later" would land on the wrong sides. So I'm matching by action, not by letter. The exit dialog's null negative listener stays null, so "No" just closes the dialog.

The same pattern appears in the editor, gallery and preview activities: image loader calls, `BitmapCompat`, `isLoaded` and their dialogs. Those get the same treatment so the project builds as a whole. I still need to check which `AlertDialog` this activity imports; it is probably the appcompat one the preview screen uses. A manual check should pin down four things:
- the banner ad still loads;
- the permission prompt shows its message with "Allow" positive and "Later" negative;
- neither prompt can be dismissed by back or an outside tap;
- "Yes" on the exit prompt finishes the activity.